In public ride booking, each change to the ticket counts fires a fare-preview request straight away. Every request swallows its failure without a trace, and nothing shows while one is in flight. Clicking through the count steppers sends a burst of requests, and a refused or failed preview just leaves the total unverified with no explanation. The preview should wait briefly for the counts to settle before asking. It should expose whether a quote is loading and, if the request failed, what went wrong. That lets the booking screen tell the user why no price is confirmed.

Right now the LaunchedEffect keyed on counts.value clears quote and seats. It builds a FarePreviewRequest and, when total is above zero, inside runCatching, calls either capacityPreviewCoroutine (when queue is set) or FarePreviewCoroutine. It stores getOrNull into quote. The effect restarts on every count change, but there is no delay, so each stepper press sends a request at once. Any exception becomes null, so the error text is lost. There is also no loading flag, so the UI cannot tell "still asking" apart from "refused".

I want the request lifecycle handed to FarePreviewLoader2. It clears the old quote, waits a moment for further changes, then asks. Running it inside the same LaunchedEffect means a new count change cancels the pending wait, which gives the debounce for free. To use it I need three new state holders remembered per ride.id: fareLoading, fareError, and quoted, which keeps the request that produced the current quote. The zero-total case becomes a null request through takeIf { total > 0 }, so the loader decides what a missing request means. It probably clears the quote and skips the call. The fetch lambda keeps the existing queue branch unchanged, just taking its request as a parameter. seats is still reset inside the effect, and the comment on quote should mention the loader.

I still need to check how FarePreviewLoader2 treats a null request, and whether it resets fareError on a new request. Tests should pin a few things. Rapid count changes should produce one request, not several. A thrown preview should leave quote null and fareError set. A zero total should send nothing and clear the quote. quoted should match the counts the displayed price came from, so a stale quote is never shown against newer counts.